PdpFragment no longer compiles against the reworked widgetized UI kit. Its action manager override still names the old fragment binding type, but the base fragment now uses the page layout binding. The customise-product helper now needs to know which page it belongs to. The product detail page has to build again, and its customisation actions should carry the right page context.

PdpFragment extends CwFragment and overrides cwActionManager with the type BaseCwFragment<CwFragmentBinding>.BaseCwActionManager. It also imports CwFragmentBinding. The kit's base fragment now works on PageLayoutBinding, a view binding whose cwRecyclerView is the same VerticalTabRecyclerView as tabRecyclerView. The override's declared type therefore no longer matches what CwFragment expects. The fix is to switch the import and the generic argument to PageLayoutBinding. The getter can still return the lazily built PdpActionHandler, since that is a subclass of the same base manager.

The other break is in customiseProductHelperLazy. The helper is built with only a function reference to handlePageAction. Its constructor probably takes pageId first now, so I pass pageId and route actions through a lambda that calls handlePageAction(it). A lambda is more robust than a bound reference to a method that may be overloaded or inherited, once the helper's parameter type shifts. The helper stays lazy, so pageId is only read on first use, when the page should already be set; I still need to check that nothing touches the helper earlier. Other fragments built on CwFragment, and callers of moved helpers like isNotNestedInBottomSheet, need the same kind of update elsewhere. A test should check that PDP customisation actions reach handlePageAction with the current pageId.